When the order list server gives no answer, or answers with a non-zero ret_code, the order tab keeps showing its loading indicator forever and the user is never told anything went wrong. The loading should stop and the user should see a short "server error, try again later" notice.

Right now the order list handler returns early for any message whose code is not currentTab times 100. That includes 101, which the loader sends for a non-zero ret_code. A null result from the loader sends no message at all. Either way the loading layout for the tab stays visible, and nothing tells the user what happened. I want the loader to send 101 on a null result when the reply is for the current tab. The handler then treats 101 before the tab check: it hides all four loading layouts, calls refreshCurrentList so the list settles, shows the toast "服务器异常,请稍后再试" and returns. Hiding all four layouts is simpler than working out which tab the 101 belongs to, since 101 carries no tab number.

A parse exception still sends nothing. A reply for a tab the user has left is still dropped by the loader.

The test points getOrdersUrl at an unreachable port and clicks sub-tab 2. It then checks that the toast appears and that order_loading_2 ends up GONE. It restores the URL afterwards.